Image downloads in ImageLoader.fetch open the URL with no timeout, so a slow or stalled server can hang a loader thread indefinitely. Downloads should give up after a bounded time and return null, and the app's other image-by-URL path should behave the same way.

Today fetch calls new URL(url).openStream() and decodes the stream directly. No connect or read timeout is set, so a server that accepts the connection but stops sending can tie up an executor thread for good. BitmapLoader has its own copy of the HTTP path. That copy uses an HttpURLConnection with a 10000 connect timeout and a 20000 read timeout. I could copy those settings into fetch. Instead I plan to route fetch through the project's shared NetUtility.httpGet, passing 20000 (probably milliseconds), and decode the returned bytes with decodeByteArray. That gives one HTTP path instead of two hand-rolled ones. BitmapLoader's http/https branch then simply returns ImageLoader.fetch(url), and its HttpURLConnection and URL imports go away. Its file and file:// handling stays the same.

There are a few edge cases. A failed request or a null body would probably throw inside the try, and the existing catch turns that into null. Empty or undecodable bytes make decodeByteArray return null. The whole image is now buffered in memory before decoding. BitmapLoader's callers also need a look, because that path used to throw IOException on failure and now gets null back. A test should check that fetch returns null on an unreachable or stalled server within the limit, and returns a bitmap for a valid image.